Opening a backup file from a file manager should offer this app's restore screen. The restore test only launches RestoreActivity directly, so nothing shows that a real VIEW intent carrying the file and its MIME type ever reaches that screen.

Today the test builds a VIEW intent with only the file Uri and no type. It then hands that intent straight to Robolectric.buildActivity(RestoreActivity.class, …), which skips intent resolution entirely. The test passes whatever the manifest declares. A file manager usually sends the file's MIME type as well, and an intent filter that accepts only the data would probably not match it. So I want the intent to look like the real one: setDataAndType with the file Uri and "application/octet-stream". Then I ask the package manager which activity resolves it and check that the answer is RestoreActivity.

The manifest filter for RestoreActivity probably needs a look so that this combination matches. The rest of the test stays as it is. onCreate still stops with an IllegalArgumentException at the hidden colour, and the stored messages stay "kept one" and "kept two". I also change the doc comment from "starts" to "resolves to", since resolution is now what the test checks.